Several tests repeat the same steps to get a logged-in user from the 我的 tab: register an account, tap the head image, and wait for the login screen to finish. The same copy-paste happens in other test files, and with preset saved logins too. Fold this into one shared step so the tests read clearly and stay consistent.

Right now changePasswordFromSettings and logOutResetsTheHeader each call registerUser with a password. Then they click R.id.iv_head on MainActivity and wait for logIn(main, phone, password) to finish. MyTest.profile does the same thing through AccountTest.logIn. AccountTest already has a static logIn helper that other test classes reach, so the natural home for a combined helper is AccountTest as a package-visible static method. It takes the MainActivity and a password, and it returns the phone, because changePasswordFromSettings still needs that phone later while the other callers can ignore it. I keep registration inside the helper rather than passing in a phone. Every caller registers a fresh account only to log it in, so taking only the password keeps the call sites to one line.

The order changes slightly. Registration used to happen before myTab() and now happens after it. That should be harmless, but it is worth checking that myTab() does not depend on a registered user. MyTest.profile switches to the new helper too. StartTest gets its own small helper for seeding saved phone and password. The existing tests already pin down the behaviour, so no new tests are needed, just the same tests passing.